The coordinate offset editor still uses the old resolver names from app.view2: the Lookup class, its nested Cache, Resolver and ViewLookup.TypeKey types, Lookup.sharedCache, and asResolver() to fetch the theme. The resolver API in that package is being consolidated under Resolvers, and the other editors (dimension, cron, color picker) are moving to it at the same time. This editor needs to follow so the project builds against one resolver API. The editor should behave exactly as it does today: same form lookup, same listener wiring, same dialog, fields and labels.

Today OffsetEditor imports Lookup and its nested Cache, Resolver and ViewLookup.TypeKey. Its constructor fetches the form with Lookup.sharedCache.get(OffsetFormBase.TYPE), casts it to OffsetFormBase, and passes it to the PainterDelegate superclass. It then calls resolveType() and sets an OffsetListenerAdapter as the listener. The inner form builds its widgets from a Theme, which it gets by casting asResolver() each time. Every style helper (UiHelpers.newList, StyleHelpers.createFirst and createSecond, and the a_2.j call that feeds ChoiceMenu) receives that theme twice, once through the assignment and once as a plain argument.

The resolver API in app.view2 is being gathered under one Resolvers class, which holds sharedCache, Cache, Resolver, and the type key under Resolvers.Lookup. The sibling editors move the same way. DimensionEditor and CronEditor switch their imports and their sharedCache access. ColorPicker goes from Resolvers.Registry.resolve to Resolvers.sharedCache.get and takes Resolvers.Cache in its presenter constructor. Every one of them uses resolveType() where it used asResolver(). I will bring this file into line: update the four imports, read the shared cache through Resolvers, and fetch the theme with resolveType(). This class already uses resolveType() for the form in its constructor, so after the change it uses a single accessor.

I could leave a thin Lookup alias, or keep asResolver() as a deprecated forwarder, so this file needs no edits. I would rather not. The point is a single API, the other editors are being migrated in the same pass, and an alias would keep the old name alive for new code to pick up. I also considered reading the theme once into a local and reusing it. That would be tidier, but it changes how often the resolver is called. The existing comment and call pattern hand each helper the theme twice, so I keep the structure and change only the accessor.

The main thing to check is that resolveType() on the inner form class returns the same object that asResolver() did there. If it returns the form or delegate rather than the theme, the Theme cast fails at runtime while the code still compiles. I should check which class resolveType() is defined on and what the form's own context resolves to. I also need Resolvers.sharedCache.get to still return an OffsetFormBase for OffsetFormBase.TYPE, or the constructor cast fails.

Beyond this file, the further changed files probably include Resolvers itself and other editors. I should search the project for any remaining references to Lookup, ViewLookup, asResolver, Registry.resolve and Resolvers.Context. I also need to make sure the imported Cache, Resolver and TypeKey names resolve to the nested types the code expects and do not clash with anything else imported here.

A test should construct OffsetEditor and check three things. The delegate is an OffsetFormBase taken from the shared cache, and it has an OffsetListenerAdapter as its listener. Building the form does not throw on any Theme cast. The dialog comes out unchanged: titled "Coordinate Offset", sized 350 by 190, with a single "Apply" item, and with the x and y fields showing "e.g. +12." and "e.g. -4." as composition text.